The data-binding classes (TabPagerBinding, RingItemBinding, SwitchPanelBinding and probably others) are hard to read. They cast `this` to ViewDataBinding for no reason and use meaningless parameter names like i, obj, i2 and objArr. Make them read like idiomatic binding code, with no change in behaviour.

In TabPagerBinding the code calls requestRebind and setRootTag through a `((ViewDataBinding) this)` cast, even though the class already inherits those methods through TabBindingBase. SwitchPanelBinding casts super.mIncludedBinding the same way before calling hasPendingBindings, invalidateAll and setLifecycleOwner. Those casts are probably redundant too, since the base declares the field as IncludedViewBinding, itself a binding type, but I still need to confirm it. The overridden onFieldChange and setVariable take parameters named i, obj and i2. The private constructors take objArr, and TabPagerBinding's indexes into it to pull out MagicIndicator, ViewPager2 and the root ConstraintLayout.

I'll drop the casts and call the inherited methods directly. I'll rename the parameters to localFieldId/object/fieldId, variableId/variable and bindings, and in RingItemBinding rename the local j to dirtyFlags. I'm doing a pure rename instead of restructuring the generated pattern, so that dispatch stays identical. Every array index and every cast on array elements remains, and so does the invalidateAll at the end of each constructor. Nothing calls these by parameter name, so no callers change. The existing tests should just compile and pass unchanged. It's worth a check that bindings inflate and invalidateAll still triggers a rebind.